After saving or submitting a form, the form page can re-render with every tab added a second time, so the tab strip shows duplicate tabs. Stopping the page can also crash if the service connection never finished binding. Re-rendering should keep exactly one set of tabs, and leaving the page should not fail whether or not the service ever bound.

Today the render loop adds a tab whenever state is 0 and otherwise selects tab i, assuming state 0 always means an empty tabHost. That holds for the first render and for the path through onStop, which sets state to 1. But a save or submit reply probably triggers a new render while state is still 0, and because only onDestroy clears tabHost, the earlier tabs are still there and get added again. Resetting state around those replies would mean finding and changing every caller. Checking tabHost.getTabWidget().getTabCount() against i is local and decides per index, so a tab is added only when that slot does not exist yet. Otherwise it is selected, and the loop still ends on the last tab.

Separately, onStop calls serviceBinder.removeHandler unconditionally. If the fragment stops before onServiceConnected has run, serviceBinder is probably still null, so I need a null guard there. A test should render twice with state 0 and assert the tab count equals the number of sections. It should also stop the fragment before binding completes and expect no crash.